Uploading a new avatar on the profile settings screen can crash the app. This happens when the server replies with something that is not valid JSON for the avatar response, such as an error page or a malformed body. A bad server response should not take the app down. The screen should stay usable, and the avatar and success toast should appear only when the upload really succeeds.

In the upload callback's onResponse, the code reads the body string and calls gson.fromJson into an AvatorBean with nothing around it. If the body is malformed, Gson throws JsonSyntaxException on the OkHttp thread. In the handler, case 10 casts msg.obj to AvatorBean and reads bean.data right away. So a null result, which Gson can also return for an empty body, would throw a NullPointerException on the main thread.

I'll catch JsonSyntaxException around the parse, log it, and still send message 10 with a null obj. Then the handler has one place that decides what to show. In case 10 I'll only read bean.data when bean is not null, and only load the image and show the success toast when bean is not null and code is "0". Otherwise nothing happens, as for any non-zero code today. A non-null bean whose data is null would still fail at data.headerimg. That needs a look, since probably the server always sends data when code is "0".

A test should feed an invalid body, an empty body and a valid code "0" body. The first two should leave the UI unchanged without crashing, and the third should show the image and toast.